The response wrapper's success check has become a property, not a method. Call sites like the history-paging code still call `isSuccess()` as a function, so they no longer compile. Every caller needs updating so the project builds again and success is read the same way everywhere.

In fetchMoreHistoryWithLimit the repository response is checked with `response.isSuccess()` in two places: once inside the info log string and once in the branch that parses messages with historyParseUseCase. Now that the response type exposes success as a property, the call form breaks. The fix is to read `response.isSuccess`. The control flow stays as it is. `vm.isLoading` is still cleared before the check, so a failed request still ends loading and completion is still not called on failure. I could add a compatibility function on the response type to keep the call form. That would leave two ways to ask the same question, so I would rather update the callers.

The same rename touches many other files: the history, share, search, loading-detail and ACK paths. Any caller I miss fails to compile, so the build itself catches gaps. Logged output changes only in how the boolean is read, not in its value. A test should pin down that a failed response still resets isLoading and skips parsing, and that a successful one parses and invokes completion.